The CPU info parser (ParserCPUInfo) opens its binary file twice and never closes either stream. The first stream is left open in the constructor after the whole file is read. The second is left open after the signature and CPU records are parsed, even when a read fails partway. Over many parses this leaks file handles. On some systems it can also keep the file locked. Both streams should be released once their work is done, whether the read succeeds or throws. The parse results and behaviour should not change otherwise.

The constructor builds a DataInputStream on the bin file, takes available() as the length, and reads the whole file into a buffer with readFully so it can scan for the signature offset. After that the stream is never closed. The parsing method later opens a fresh stream, because the first one is already at end of file. It calls skipBytes to reach signatureOffset, reads the 8-byte signature, then reads two 32-byte CPU records: eight booleans plus 24 reserved bytes each. That stream is never closed either. So every parse leaks two file descriptors. If readFully or any of the readBoolean calls throws, for example EOFException on a truncated file, the handle leaks on that path too.

I'll wrap each use of the stream in try/finally and call dis.close() in the finally. I'm choosing this over try-with-resources because dis is a field that the code reassigns before the second use. Keeping that field and its reassignment as they are changes the least. In the constructor, buf has to be declared before the try so the signature scan after it can still use it. In the parser, the whole read sequence goes inside the try, including the cpuList additions. Exceptions still propagate as before; the finally only adds the close. The HDD parser has the same pattern, so it gets the same treatment, and the two stay consistent.

A few edge cases. An empty file gives a zero-length buffer, and the stream is still closed. When the signature is not found, signatureOffset stays -1. What the parser then does with that value is unchanged, and I am not trying to fix it here. After the constructor returns, the dis field holds a closed stream. That is fine only if nothing else reads from it before the parser reopens it; I should check other uses of the field.

Tests should pin down two things. First, parsing a valid file still produces the same signature and two CPUInfo entries with the same flag values. Second, a truncated file still throws while its stream gets closed. I can check the second by wrapping the input to record close(), or by deleting the file right after a failed parse on a platform that locks open files.